Deep links that open a web page, such as bkhuoba://x?page_name=/jump/url&url=..., break when the target address carries its own query string, for example ...?from=link. The app opens the web view but loads a cut-off or wrong address, so campaign and tracking parameters never reach the page. A link's target URL should be passed through exactly as written, including any "=" inside it, and the deep-link tests should cover this case.

In BrowserJunmpActivity the deep link's query is split on "&" into pairs, and each pair is then split on "=". A pair is kept only if that yields exactly two parts. With url=https://…/1901?from=link, the unlimited split gives three pieces. The length check fails and the url parameter is probably dropped, so the web page never gets its real address. The fix is to split each pair at the first "=" only, using a limit of 2. The key is then everything before that sign and the value is the rest, "=" signs included. Other ways exist, such as URL-decoding the link or using a URI parser. But the link keeps the nested "?" and "=" unescaped, and the loop already has its own splitting. Keeping that loop and changing only the split limit touches the least. A nested "&" inside the target URL would still break the value. I'm leaving that out of scope.

The test goes in DeepLinkTest next to the other plain bkhuoba:// cases. It starts the /jump/url link and waits until CustomWebviewActivity is on top. Then it takes the "scroll_webview" WebView and uses Robolectric's shadowOf to check that getLastLoadedUrl equals the full address with ?from=link. That checks the query reached the page whole, not just that a web view opened.